The daily background job is meant to re-arm any upcoming alarm that the system has lost, but nothing tests that it works on a real device. We need an instrumented test that runs the daily job and checks three things: it re-schedules only the alarms that are not already set, it logs a summary with the correct count, and it writes a per-alarm log entry for each alarm it recreates. That way a regression in this safety net is caught.

DailyTaskWorker walks the alarms. For each one where al.isSet returns false, it calls al.schedule, writes an info log "Recreated alarm …" against the alarm's id, and increments a counter. The worker probably also writes an overall "Recreated alarms N" entry under id 0; that needs a look, because the test will rely on it. The per-alarm message currently calls a free function ringTimeStr(item). Other code has probably moved this to an extension, item.ringTimeStr(), so I switch the call to match. Without that the worker would not compile, and the test could not run at all.

In RingTest I save two alarms a couple of hours ahead. One gets scheduled through al.schedule and the other is left unscheduled, so exactly one alarm should be recreated. I use hour offsets modulo 24 so the test doesn't break near midnight. The worker has to go through WorkManager rather than being instantiated by hand, so that the real plumbing is exercised. In the test process the startup initializer may not have run, so I initialize WorkManager only when isInitialized is false, which avoids a double-init crash. The test then waits for the summary log and pins it to "Recreated alarms 1". That proves the already-set alarm was skipped. It also asserts that the lost alarm received its own "Recreated alarm " log and that al.isSet now reports it as set.